The `PhotoInfo` serializer and its `write$Self` method call the Kotlin runtime and kotlinx.serialization through single-letter methods such as `Intrinsics.c`, `decoder.a`, `input.h`, `input.b`, `input.e` and `output.b`. Nobody can tell what those calls do, and they probably don't resolve against the public library API. The file is also inconsistent: `serialize` already calls `beginStructure` by name.

This class should use the real, readable API names, matching the sibling task classes. It matters so the code builds against the standard libraries, reviewers can check it, and the wire format stays exactly as it is.

The deserializer begins a structure on the decoder and asks the composite input whether it may decode sequentially. If it can't, the deserializer loops over element indices until it gets -1. It decodes `file`, `taskInfo` and `field` into indices 0, 1 and 2 and sets bits 1, 2 and 4 in `mask`. If it can, it reads all three in order and sets `mask` to `Integer.MAX_VALUE`. Either way, it ends the structure and calls `new PhotoInfo(mask, file, taskInfo, field)`. `write$Self` null-checks its arguments and writes all three elements unconditionally, since no defaults are declared.

The logic is fine; the trouble is the names. Every call but `beginStructure` goes through a one-letter method (`c`, `a`, `h`, `d`, `b`, `e`) whose meaning is unclear. This code probably doesn't link against the normal kotlinx.serialization and `kotlin.jvm.internal` types. The one call that already reads `beginStructure` shows the intended API.

I'll map each call to its public equivalent and keep the control flow byte-for-byte the same:
- `Intrinsics.c` becomes `checkNotNullParameter`.
- `decoder.a` becomes `beginStructure`.
- `input.h` becomes `decodeSequentially`.
- `input.d` becomes `decodeElementIndex`.
- `input.b` becomes `decodeSerializableElement`.
- `input.e` becomes `endStructure`.
- On the encoder side, `output.b` becomes `encodeSerializableElement`.

The sibling classes (`NorroriaVegetationWork`, `TaskField`, `OtherTask`) are getting the same treatment. There, the casts to types like `q` and `AbstractEncoder` disappear in favour of calling straight through `CompositeEncoder`. I'll follow that pattern rather than adding casts or local aliases that would keep the unclear names alive.

One spot needs care. The sequential branch uses a three-argument `b` overload with no previous value. The public `decodeSerializableElement` I'm targeting takes the previous value as a fourth argument. Passing `null` there means decoding fresh, which is what the sequential read wants, because each element is read exactly once. The loop branch keeps passing the value read so far (`file`, `taskInfo`, `field`). That way a repeated element is still decoded against the earlier one, as the existing comment says. The mask bits and `Integer.MAX_VALUE` must stay untouched, since the constructor relies on them.

Beyond the hunks, the imports of this file probably need a look. If it imports from short-named packages like `h.v.c` or `kotlinx.serialization.json.u`, those should become `kotlin.jvm.internal` and the proper kotlinx packages, as `OtherTask` does. The default branch of the index switch and the descriptor setup also need checking for leftover short names, and so do any other classes sharing these helpers.

A test should round-trip a `PhotoInfo` through a JSON format and assert equality. It should cover both paths: a decoder that reports sequential decoding, and one that yields indices, including out-of-order elements. A case with a repeated element would confirm the previous value is still threaded through. A case with a missing element would confirm the constructor's mask check still rejects it. The encoded output should also be compared against a known string captured before the rename, to pin down that the format doesn't shift.